When the user fragment's view is recreated while the fragment itself stays alive, for example on a back-stack return, the view setup runs again. EventBus then rejects the second registration and the screen breaks. View recreation should work cleanly, reusing the existing repositories.

The view-creation path inflates fragment_user and passes it through setContentView. It then creates a fresh MerchantRepository and UserRepository and registers the fragment with EventBus. The unregister happens only in onDestroy. The view lifecycle can run more than once before onDestroy, because the fragment instance survives view teardown. On a second pass, register is called on a subscriber that is already registered, and EventBus rejects that. The repositories are also replaced by new instances, so merchantStatusView and any other holders end up bound to different objects than the fragment's earlier state.

I could move the setup into onCreate, but merchantStatusView needs binding after setContentView, and the order in that method matters. I'll keep the code where it is. I'll guard registration with isRegistered and create each repository only when its field is null. merchantStatusView still gets setMerchantRepository on every view creation, because the view is new each time. A test should recreate the view without destroying the fragment. It should check that no exception is thrown, that the fragment is registered once, and that the repository instances stay the same across recreations.